When an MRAID ad asks to create a calendar event, the event that opens in the calendar app uses the ad's description text as its title, not the title the ad provides. Event titles should come from the title, with the description kept for the description. Also, single-letter parameter names on the ad interface and the JavaScript bridge make the callbacks hard to read.

In the createCalendarEvent path, MraidAdController builds an ACTION_INSERT intent and fills CalendarContract.Events.TITLE from params.getString("description"). That is a copy mistake. The handler probably already has a local `title` in scope for this event, and using that variable, rather than reading another key from params, keeps any defaulting or validation applied to it. I still need to check how `title` is filled when the ad leaves it out, so that a missing title does not give an empty or null event title where the description used to show up. I leave the rest of the intent alone: begin time from dtStart, and end time only when dtEnd is non-null.

I am also renaming the boolean parameters on the MraidAd interface, for example setViewable(boolean viewable), useCustomClose(boolean custom) and setMraidEnvObjectCreated(boolean created), and on the deprecated @JavascriptInterface useCustomClose. Only the names change, so the Java signatures and the JavaScript bridge behave the same, and implementers keep compiling. A test should check that the intent's TITLE extra equals the supplied title and is not the description.